When the session closer runs while the client's scheduler is null, it throws a NullPointerException instead of shutting down quietly. It should skip the WebSocket close whenever the scheduler or its connection handler is missing, so session teardown always completes.

Right now the outer guard in SessionCloser checks that cycler is non-null and then reads cycler.getScheduler().connectionHandler. Only after that does the inner condition check cycler.getScheduler() != null. So the null check on the scheduler comes too late. If getScheduler() returns null, the outer condition dereferences it and throws before the inner check is ever reached.

The fix is to reorder the guards rather than add a try/catch or a separate early return. The outer condition should test cycler and cycler.getScheduler() for null. The inner condition should then test connectionHandler, its socket, and isConnected(). That keeps the same nesting and the same close path, including the code 1000 close. Only the order of the null checks changes.

A test should cover three cases, each leaving the close logic untouched:
- a null cycler
- a cycler whose scheduler is null
- a scheduler with a null connectionHandler

A fourth case, a connected handler, should still be closed with 1000.